When the free-jobs list is used outside the web GUI, in a setup where projects have the inner order id and the extra project filters therefore apply, it never shows any jobs. An employee cannot see, and so cannot take over, a free job held by their unit's placeholder, even though the same job would be listed without the extra filters. Outside the web GUI there are no text filter fields, so nothing can ever unlock the list. The free jobs should be listed there as before. The web GUI should keep starting empty until a filter is typed.

In FreeJobsView the free jobs are loaded only when `!extraFilters || hasActiveExtraFilters()` holds. The idea is sound for the web GUI. With extra filters configured, the list starts empty, so opening the view does not load every free job, and the query runs once one of the text filters has a value. Without extra filters, the query always runs.

The trouble is in hasActiveExtraFilters. Its own comment says the filter fields exist in the view document only after install has added them in gui5 mode, so it returns false before the first install and always outside gui5. When extraFilters is set outside gui5, both parts of the condition are false for good. freeJobs stays an empty ValueList and the jobs table gets no rows. The user cannot type a filter either, because no filter fields exist to type into. I expect extraFilters becomes true when the Project template carries the inner order id field, which is why only those installations show the fault. That link still needs a check in the code that sets the flag.

I see three ways to fix it. I could make hasActiveExtraFilters return true outside gui5, but then its name and its comment would no longer match what it does. I could clear extraFilters when not in gui5, but the flag probably also shapes getExtraFilterExpression and other parts of the view, and I do not want to change those. The smallest honest fix is to add `!gui5` to the guard, so the query runs without extra filters, or outside gui5, or once a filter holds a value. I will reword the comment above the guard to match. I will also fix the comment on hasActiveExtraFilters so it says that only in gui5 do the extra-filter views show no jobs until a filter is typed.

For edge cases, gui5 behaviour must not change. Before the first install, and while all text filters are blank, the gui5 list still starts empty. Outside gui5, the query now gets whatever getExtraFilterExpression returns when there are no filter fields. I should confirm that this is empty or harmless, so the query is not narrowed to nothing in another way. The other filters passed to getFreeJobs, such as unit, occupation, project, abstract and released, are untouched.

The test has to build a non-web application that is complete enough to create a TimeTrackerBase. That means a UserApplication registering ProjectileImpl, ProjectileDefault and ProjectileClients. It also needs an H2 default datastore, a ClientsDatastore, a ConfigDatastore and a VisualConfig, plus stored TimeTracker and Projectile client records, so ProjectileConfigRealm can find the Default TIME_TRACKER config. A session template gives Project an InnerOrderId2 string field, which should trigger the extra-filter path. The test data is an abstract "U1 pool" employee in unit U1, a free job J1 held by that pool and linked to project P1, and a real employee E9 in the same unit. A small store helper will set value pairs and save, which keeps this setup readable.

The assertion checks that FreeJobsView for that tracker yields exactly one button in "JobsTable". With the current guard this count is zero, so the test pins down the failure and shows that the job held by the placeholder is listed. Each H2 database name gets System.nanoTime() added so runs do not share state. I will also extend the class javadoc, which now covers the free-jobs listing as well as the break-rule checks.